In the carpool feed's responses and "my" sections, switching between the two tabs quickly causes problems. If a request for the tab I just left finishes after I have moved to the other tab, the loading indicator for the tab I am now on disappears while its data is still on the way. In the responses section, the counters also jump to the other tab's numbers. Each tab's loading state and counters should change only in response to that tab's own request, so the screen never looks finished or shows mismatched counts while the visible tab is still loading.

Today both loaders take a `tab` argument and fire a background request. When that request returns, the result is posted back to the state, and the loading flag is always cleared. In the responses loader, success sets `isResponsesLoading = false` and overwrites `responseCounters` with `data.counters` whether the tab is 0 or 1. Failure also sets `isResponsesLoading = false`. The my-rides and my-requests loader does the same with `isMyLoading` in all four success and failure paths. There is only one flag per section, and `uiState.responsesTab` and `uiState.myTab` hold which tab is visible. A late reply for tab 0 therefore turns off the spinner that tab 1's request just turned on.

The narrowest fix is to compare the reply's `tab` with the visible tab at the moment the reply is applied. I'll write each flag as "stay loading if it was loading and this reply belongs to a different tab". That means `uiState.isResponsesLoading && uiState.responsesTab != tab`, and the same for `isMyLoading` against `myTab`. Counters get the same guard: take `data.counters` only when `responsesTab == tab`, otherwise keep the current ones. A request counter or job cancellation would work too, but it would add new state. The tab index is already there, and the lists are kept per tab anyway, so the tab is enough to tell stale from current.

The list fields still update from any reply. That is fine because `incomingResponses`, `outgoingResponses`, `myRides` and `myRequests` each belong to one tab, so filling the hidden tab's list does no harm. The same goes for clearing it on failure, as the existing comment describes. `pendingBadge` still takes `data.counters.pending` from every tab-0 success. I'm leaving that alone, because the badge is probably meant to track incoming pending items no matter which tab is visible. One edge case remains: a slow, outdated reply for the visible tab, say from going 0→1→0, still clears the flag. Only a request token would catch that, and it is outside this fix.

A test should start a load for tab 0, then set the visible tab to 1 and start its load. It then completes tab 0's request first and asserts that the loading flag is still true and the counters are unchanged. Completing tab 1's request should then clear the flag and apply its counters. The same case should be run for failures and for the "my" section.